The coroutine continuation classes in this package, ResumableCall2 among them, each extend kotlin's internal ContinuationImpl directly and import it from kotlin.coroutines.jvm.internal. We want them to share one in-package base, so they stop depending on an internal library class.

Today ResumableCall2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion, which it passes to super before storing its ClipboardOperations owner. It also holds spilled state: the downstream and upstream counters, flow, label and result. Many sibling classes do the same, including ResumeContinuation3, EmitSuspendImpl2, WorkflowContinuation and the various Emit and Collect continuations. Because each reaches into an internal class of the Kotlin runtime, a shared base in the same package is the cleaner move. SuspendContinuation67 is already a continuation type here, and SuspendContinuation107 is being moved onto it as well, so it serves as the common parent.

The change is mechanical. I switch the superclass, narrow the constructor's completion parameter to SuspendContinuation67, and drop the now-unused import. I still need to check that SuspendContinuation67 provides a matching constructor and whatever invokeSuspend contract these classes rely on. I also need to check every place that builds ResumableCall2, since a caller that passes a plain ContinuationImpl will no longer compile. A test should confirm that ResumableCall2 still resumes its state machine the same way through the new parent.